EffectApplier relies on an unclear short-named reference, a_2.c, as its no-op completion callback. This makes the call hard to read and to maintain. The callback should use the standard RxJava empty action, matching the other call sites across the project that are being cleaned up in the same way.

The color-effect branch of EffectApplier starts EffectsPanel.applyColorEffectAsync. It subscribes with P(onComplete, ErrorConsumers.errorLogger) and adds the result to disposables. The onComplete value is a_2.c, imported from a package called eu. The name tells a reader nothing, yet the code relies on it being a do-nothing completion action. Other places such as CompletableObservers and LambdaObservers use the same eu.a_2.c as an empty action, and they now move to io.reactivex.internal.functions.Functions.EMPTY_ACTION. I'll do the same here, so the import becomes Functions and onComplete becomes Functions.EMPTY_ACTION.

The behaviour should stay identical: completion does nothing and errors still go to errorLogger. I'll keep the onComplete local rather than inlining it, to keep the change small. I also need to check that the eu import is gone from this file and that nothing else in it refers to a_2. A test could apply a look with a color effect and check that completion raises no error and the task is tracked in disposables.